The comments in BaseInjectFragment still describe the class with short, opaque names: c(), j(), E(), x, y, super.j() and k_2. The code itself uses generatedComponent(), getContext(), onGetLayoutInflater(), the two onAttach overloads and ContextWrapper. Anyone reading the header, the field Javadoc or the inline notes about componentContext and contextInitialized has to guess which method or type each short name means. The comments should name the real methods and types so the documentation matches the code it sits next to. Sibling Hilt base fragments need the same cleanup.

Today the class works as follows. generatedComponent() creates componentManager lazily under componentLock, and the field is volatile so the unlocked null check sees a fully built manager. initComponentManager() builds componentContext once, through FragmentComponentManager.createContextWrapper(super.getContext(), this), and records contextInitialized from FragmentGetContextFix. The behaviour is fine. The trouble is that the comments around all of this use names that appear nowhere in the class. The header talks about c(), x, y, j(), E() and k_2. The Javadoc on the class and on componentManager uses #j() and c(). The inline comment in initComponentManager and the one on contextInitialized use j() and super.j(). These names are unclear, and the {@link #j()} reference probably doesn't even resolve.

The fix is to rewrite only the comments and map each short name to what the surrounding code actually calls. c() becomes generatedComponent(). j() becomes getContext(), and super.j() becomes super.getContext(), matching the call already made in initComponentManager. E() becomes onGetLayoutInflater(). x and y become onAttach(Activity) and onAttach(Context). k_2 becomes ContextWrapper. I considered leaving the short names and adding a glossary instead, but that keeps two vocabularies in place. Using the real identifiers is simpler and lets Javadoc links resolve. No code statements change: the field names, the null check, the createContextWrapper call and the flag assignment all stay as they are.

The same cleanup applies elsewhere. The DialFragment base and BaseHiltFragment carry the same stale references to j, c(), k_2, g_2 and x/y, and other base fragments probably do too, so each of those needs a look. Because behaviour is untouched, no new test applies. The check is that the project still compiles, that Javadoc generation no longer warns on an unresolved #j(), and that a search finds no leftover c()/j()/k_2 mentions in these comments.